The splash screen's result-delivery suspend lambda is hard to read and maintain. Its base class, interface, continuation type and result check are all referenced through short, unclear names (qh.i_2, yh.p_2, oh.d_2, and a helper F on com.bumptech.glide.e_2). None of these say what they are, and an image-loading package is an odd place for a coroutine result check. The class should be expressed in terms of the standard Kotlin coroutine types, matching the sibling view-model lambdas. Its behaviour must stay the same: kind 0 sets the events LiveData, and any other kind sets the state LiveData.

SplashResultPostContinuation is a two-argument suspend lambda. create makes a fresh copy per emission that carries the NetworkResult in value, storing every non-zero kind as 1. invoke casts its argument to NetworkResult and runs the copy's invokeSuspend. invokeSuspend passes its result to e_2.F and then sets mutableEvents (kind 0) or mutableState (otherwise) with setValue, not postValue. Everything it depends on comes through names that say nothing: qh.i_2 as the base, yh.p_2 as the interface, oh.d_2 as the continuation, and F as the resumption check. That is the whole problem. The logic is fine, but a reader has to guess at every type.

From how they are used, these roles are plain. The base takes an arity of 2 and a continuation in super(2, continuation) and offers create and invokeSuspend, so it is SuspendLambda. The interface is Function2. d_2 is Continuation. F on the incoming result, at the top of invokeSuspend, is probably ResultKt.throwOnFailure. I still want to confirm that F matches it, rethrowing a failed Result and otherwise returning. I am not inventing new wrappers or renaming the fields, because the goal is readability with no change in behaviour. Using the real library types is the most direct way to get that.

The same substitution has to happen in the sibling lambdas so they stay consistent: RewardResultPostContinuation, ResultPostContinuation and MultiValueUpdater. Each one's create, constructor and invoke casts move to Continuation, and each F call becomes throwOnFailure. I keep the switch structure, the per-call copies, the returned coroutine value and the setValue-versus-postValue difference exactly as they are. A failed Result passed to invokeSuspend should throw before any LiveData is touched, just as it probably does now.

A test should pin down three things. Invoking with kind 0 sets mutableEvents, while kind 1 or any other non-zero kind sets mutableState, with the emitted NetworkResult. Two consecutive emissions produce separate copies whose values do not overwrite each other. A failure result resumes with an exception and leaves both LiveData untouched.